The splash screen never goes away when the app starts. The JavaScript side calls hide() on NativeModules.SplashScreen once its first screen is ready, but the native splash module is registered under a different name, so the call never reaches it. The splash should be dismissed when JavaScript asks for it. The startup tests should also catch this kind of mismatch. They should check how modules are actually registered across every package the host provides, rather than calling the module object directly, and they should fail when two packages claim the same module or view name.

Today SplashScreenModule.getName() returns "SplashScreenModule". The JavaScript side, as the task describes the call, reaches it as NativeModules.SplashScreen. That name is never registered, so hide() from JavaScript has no target and the dialog stays up. The fix is simply to return "SplashScreen". I'll update the doc comment to name NativeModules.SplashScreen so the contract is written down next to the name. I should probably still look over the JavaScript code for any other spelling of the module name.

The existing tests missed this because neither of them goes through name lookup. The splash test constructs SplashScreenModule directly and calls hide() on it, and that works whatever getName() returns. The second test pulls out only the MyCustomReactPackage from the host's packages and asserts three things: exactly 17 distinct module names, no overlap with the key set of MainReactPackage's module info provider, and exactly 2 view names. That checks a list of names rather than what React Native builds at startup. The fixed counts also break every time a module is added or removed.

For the splash test, I'll build the module through a NativeModuleRegistryBuilder fed with MyCustomReactPackage and fetch it with getModule("SplashScreen") before calling hide(). If the name drifts again, the lookup fails instead of passing by accident. The looper idle and the assertFalse on splash.isShowing() stay as they are.

For the host test, I want to mirror real registration rather than compare name lists by hand. I'll run every package from the host's getPackages() through a single NativeModuleRegistryBuilder. The builder refuses a module name that an earlier package already registered, so a collision between the custom package and any core package should surface as a failure during processPackage. That catches more than checking against MainReactPackage's info keys alone, because it covers whatever other packages the host returns. Once the registry is built, I'll assert that every module in getAllModules() is the same instance that getModule returns under its own name. For each module that MyCustomReactPackage creates, I'll check that the registered module for that name has the same class. That guards the case where a name is resolved but a different package's implementation wins, which is probably possible for modules allowed to override.

View managers don't go through that builder. I'll collect the createViewManagers names from every package into one set and assert that each add succeeds, so a duplicate view name across packages fails with that name as the message. Creating the core view managers probably needs the choreographer set up, so I'll call ReactChoreographer.initialize() before iterating. The context is created once and shared by both the module and view passes.

In place of the brittle counts, I'll assert that known names are present: "SplashScreen", plus "NativeAnimatedModule" and "ImageLoader" from the core package, and the views "RCTImageView" and "AndroidSwipeRefreshLayout". Together these show that both custom and core packages were actually processed. The MainReactPackage import goes away, and I'll need imports for NativeModuleRegistryBuilder, NativeModuleRegistry, ReactChoreographer, Arrays and assertSame. I'll rename the test to reflect that it now covers every module and view across the host's packages.